Fighter villagers drawn through the humanoid renderer look jittery, because their humanoid pose is computed at fixed partial ticks (0.0 and 1.0) instead of the frame's actual partial tick. Their limbs and attack swing should interpolate smoothly, matching the rest of the villager rendering.

At submit time the mixin builds a fresh humanoid state from the live villager. It calls method_62366 with a hardcoded 0.0f, then overwrites field_63604 with entity.method_6055(1.0f). Neither value matches the frame being drawn, so interpolated fields snap between ticks, and the two sources of state disagree with each other. The real partial tick only exists during extraction (method_62567), and the render state does not carry it to submit time.

I'll store tickDelta on the villager render state next to the entity. That means a field in VillagerRenderStateMixin, a getter and setter on GalleNorRenderStateAccess, and a set call in gallenor$extractState for every villager, fighter or not. Submit then reads the value back for both calls. I'll use the extracted value rather than look up the current partial tick again at submit time, so the value stays tied to the state it came from. A test should check that the humanoid state's field_63604 equals method_6055 at the stored tick delta, not at 1.0.